The Google sign-in service builds the sign-in machinery by hand: it assembles the options object field by field, picks the sign-in intent's action from a numeric mode, and unpacks the result extras itself. This is fragile and depends on internals of the sign-in library. There is also no way to sign out of Google. Restoring a session only works if a sign-in task happens to be pending already. The service should rely on the standard Google Sign-In client. It should restore an existing session silently and offer sign-out that reports its outcome through the usual status callback.

Right now `initialize` builds a `HashSet` of scopes and checks that the client id string is not empty. It adds the email scope and then runs a pruning branch that drops the games-lite scope when the full games scope is present. That branch can never fire, because only email has been added at that point. It then adds openid and calls a ten-argument `GoogleSignInOptions` constructor. The values are positional: 3, the scope list, null, true, false, false, the client id, and more. Finally it constructs a `GoogleSignInClient` directly. `signInIntent` switches on `client.signInMode()`. Mode 0 throws, mode 3 sets the APPAUTH_SIGN_IN action, mode 4 returns the plain intent, and everything else gets NO_IMPL. `signInTask` reads the "googleSignInStatus" and "googleSignInAccount" extras, builds a result and turns it into a hand-made `Task`. The restore path only attaches a listener to `pendingTask()`.

All of this repeats logic the sign-in library already owns. It reaches into fields such as `client.context`, `client.options` and `account.idToken`, so any change inside the library can break it without warning. Because `pendingTask()` is usually null unless a sign-in is already in flight, restore quietly does nothing in the common case, and its callback never fires. On top of that, the service has no sign-out at all.

I will switch to the public API rather than patch the hand-built pieces. `GoogleSignInOptions.Builder` with `requestEmail()` and `requestIdToken(...)` asks for the email scope and an ID token for the server client id. `GoogleSignIn.getClient` produces the client, and `client.getSignInIntent()` takes over the mode handling. `GoogleSignIn.getSignedInAccountFromIntent` replaces the extras parsing, and `getIdToken()` replaces the field access. I will keep `signInIntent` and `signInTask` as thin private wrappers so their callers stay untouched. For restore, `silentSignIn()` is the call that actually attempts a session restore, so it replaces `pendingTask()`. The imports move to the real `Task`, `TaskExecutors` and `ApiException` types, plus `kotlin.Unit`, `Function1` and `Intrinsics`. The client id string itself stays exactly as it is.

Edge cases:
- A null intent, or an intent without an account, now comes back as a failed task whose exception is an `ApiException`. The existing catch block still logs the error and puts the message into the result's token field.
- A successful account may still have a null ID token, and that passes through as before.
- `silentSignIn()` fails when nobody has signed in before. The listener now receives that failure instead of never being called, so I need to check how `AuthListener` with mode 0 maps a failure to a status.
- When `googleClient` is null, both restore and the new sign-out return without ever invoking the callback. That matches the current restore behaviour.

For sign-out I will add an overriding `signOut(Function1<? super AuthStatus, Unit>)`. It checks the callback and attaches an `AuthListener` with mode 0 to `googleClient.signOut()` on the main thread. Because it overrides, `AuthService` has to declare it, and any other implementations need one too. I also need to confirm that `AuthListener` handles a task whose result is void rather than an account. The build probably needs the play-services-auth dependency as well.

Tests should pin down these behaviours:
- A result intent with no extras yields the failure `AuthResult` carrying the exception message.
- A signed-in account yields SUCCESS with `getIdToken()`.
- Restore with no prior account still invokes the callback, and does so on the main thread.
- Sign-out invokes its callback on the main thread.
- The built options include the email and openid scopes and request an ID token for the configured client id.